The SDK's HTTP client class now goes by the name PelvaraRestClient, and the public/archived project list screen still refers to it by its old name, RestClient. It has to follow the new name along with every other caller in the app; otherwise it will probably stop compiling or keep depending on a name the SDK is moving away from. Loading the public or archived project list and unarchiving a project must behave exactly as they do now. That means the same endpoints, the same parameters and the same success and failure handling. The rename alone is the outcome wanted.

Right now PublicProjectListActivity imports RestClient from the SDK's net.http package. It uses RestClient in two places. The first is the list load, which calls getWithCallbacks with offset and limit params. The URL is "project/projects/query/publicpro" when listType is PUBLIC_PROJECT and "project/projects/query/archive" otherwise. The second is the unarchive action, which calls putWithCallbacks on "project/projects/unarchive" with the id in a JSON body, and only when the id is nonzero. Both calls pass anonymous RestClient.JsonCallback and RestClient.FailureCallback instances. The nested callback types are referenced through the outer class name, so they depend on the rename too, not just the static calls.

I'm making the smallest edit that works. I'll switch the import to PelvaraRestClient and requalify each static call and each nested callback type, leaving the callback bodies alone. Another option is to keep a RestClient alias or subclass in the SDK so this file wouldn't change. That would leave two names for one client, so I'd rather move every caller over consistently. The other callers include the report activities, ProjectDetailActivity and ChatMessageDao. They use the same method and callback names under the new class, which suggests the client's API surface is otherwise unchanged.

One detail deserves care. The onSuccess and onFailure signatures here have to keep matching what PelvaraRestClient's callback types declare. I'm leaving them as they are and relying on the compiler to flag any mismatch. Beyond this file, every remaining RestClient reference in the project still needs a search, because any one left behind breaks the build. For verification, I'll check that the module compiles. I'll also confirm that loading both list types and unarchiving a project still hit the same URLs with the same params. On success, unarchive should still dismiss the dialog, reload from offset 0 and post the project-list-changed event.